The modalidades lookup bean, TableModalidades, carries no data today. It has no fields for the modality code or its description, its field list is empty, and its generic attribute accessors return null or ignore writes. Queries and screens that need to read or filter modalities by code or description cannot do it. This matters all the more because the related composite-key beans are being filled in to reference codeModalidade. The bean should expose the modality code (a Long) and description (a String), with getters and setters. It should support them by name through the usual attribute, path and string-parsing mechanisms, and include them in toString.

Right now TableModalidades is an empty shell. Fields.values() returns an empty list. The Relations inner class has only its constructor. getAttributeNoGraphNavigation always returns null, and setAttribute and setAttributeFromString do nothing. toString prints just the class name, the hash and empty brackets. So any generic code that walks Fields.values() or sets attributes by name sees no columns at all. The sibling beans ModtabpsId, ModlectsId and AgrupLimValorId are being given codeModalidade as a Long at the same time, so this table needs to match.

I'll add two private fields, codeModalidade (Long) and descModalidade (String). Each gets a getter and a fluent setter that returns this, the same style the sibling Id classes use. I'll also add CODEMODALIDADE and DESCMODALIDADE constants to Fields and include them in values(). Relations gets matching methods that call buildPath with the property names. Another approach would be a reflective lookup in getAttributeNoGraphNavigation and setAttribute. I'm not taking it, because every bean in this family uses explicit equalsIgnoreCase branches. Staying consistent keeps the beans uniform and avoids the cost of reflection.

There are edge cases in the string path. For codeModalidade, a null or empty string should become null, and anything else should be trimmed and then passed to Long.valueOf. A non-numeric value will throw NumberFormatException, which I think is acceptable and probably matches what the other beans do. The description gets assigned as is. setAttribute casts straight to Long or String, so a wrong type throws ClassCastException. Name matching ignores case, so "CODEMODALIDADE" works too. I'm leaving pkFieldList alone. Whether codeModalidade should count as the primary key, and how the Hibernate mapping for this table names its columns, still needs a look.

Tests should cover several things. Fields.values() should return exactly the two names in order. Setting through setAttribute and reading back through getAttributeNoGraphNavigation should round-trip. setAttributeFromString should handle " 12 ", an empty string and null. toString should contain both field=value pairs. Relations should build the expected paths from a non-empty currentPath.